A search that mixes an OR scope (a comma-separated keyword list) with a range scope on another attribute returns wrong results. The range condition seems to be dropped once the OR scope is expanded. Each non-OR scope, ranges included, should keep its own criterion so combined searches count correctly.

When a search has an OR scope, SearchManager expands it by calling createNewSearchField once for each value in the comma list. That method builds fresh SearchField objects so the caller's array is left alone. The OR-token field gets the replacement key and value. Every other field is copied, but only its key and value are carried over. Its range is never copied, so a range scope such as systemVersion from 1 to 100 reaches the query with no bounds. That is the bug. The fix that fits is to also copy getRange into setRange in that copy branch, and to update the doc comment to match. Copying each property on its own is how the method already works, so I'll keep that pattern rather than reshape the method around shared references.

For the test, eachOrScopeKeepsItsOwnCriterion already creates two APIs and checks counts with OR lists. I'll add a count with an AND condition that pairs the OR:apiName scope over both names with a systemVersion range of 1 to 100. It should find both APIs, which pins down that the range scope reaches the expanded query intact. Whether 2 is also the count without the fix, meaning whether a range-less systemVersion field narrows the search or not, still needs a check. Without that, the assertion may not separate the two cases.